Three defects in IDBCmpFunctionImpl need fixing. When not-genuine globals, externals and called functions are cleaned up, some of them stay behind whenever two such entries sit next to each other in a list. When looking up an object's assignment through the module objects, the code can fail with a NullPointerException if the module has no object with that id. When plots are copied, a parameter whose variable has no entry in the id map also causes a NullPointerException. Cleanup should remove every non-genuine entry, and both lookups should handle a missing entry without failing.

The cleanup block that runs when fAssigned is null walks four lists: getGlobals, getExternals, getKnownFunctions and getExternalFunctions. For each, it uses an ascending index and calls removeVariable or removeCalledFunction on entries that are not genuine. The comment above it already admits the problem. A removal shifts the next element into slot i, and then ++i skips that element. So any non-genuine entry that directly follows a removed one survives. This probably relies on the getters returning the live backing lists, which the existing comment about shrinking lists suggests.

I could iterate backwards instead, or build a separate list of entries to remove. But the remove methods appear to return the removed element, or null if nothing was removed. Stepping i back by one only when the return value is non-null keeps the forward loops as they are and is the smallest change. The null check matters. If a removal does not actually shrink the list, an unconditional --i would loop forever on the same element. I also need to check that removeVariable and removeCalledFunction really return null when they remove nothing.

The second defect is in the assignment lookup. doFindId on moduleObjects can return null, and the result is then dereferenced through isAssigned. Guarding with a null check leaves assigned as null, which the code around it already treats as "not found". The third defect is in plot copying. idmap.get is unboxed straight into an int, so a missing key throws. I want to keep the result as an Integer and skip findId when it is null. var then ends up null, and the existing null check on var already drops that parameter. I considered throwing or logging instead, but silently skipping matches how an unknown variable is handled today.

Tests should cover these cases. First, a list with two or more adjacent non-genuine globals, externals or called functions: after cleanup, none of them should remain and all genuine entries should be kept. Second, a compared object whose id is absent from moduleObjects: the lookup should end with no assignment found and no exception. Third, copying a plot that has a parameter whose variable id is not in idmap: the copy should succeed and leave that parameter out.